The Realm database migration has three problems. Migrating a LINK or AUTOCOMPLETE field whose stored JSON parses to null can crash. The step that creates TableMetadataObject only bumps the version when it actually creates that table, so a schema that already has it can stall the later steps. The migration also treats any RealmMigration as equal to itself. Upgrades need to finish reliably, and equality should only match this migration class.

In the LINK/AUTOCOMPLETE branch, `Gson().fromJson(linkValue, Array<OldChoiceRecordItem>::class.java)` can return null. That happens for a JSON literal "null" or an empty string. The result then goes straight into `toList()`. I'll return null from the `let` in that case, so the field's new value is null, the same as when `value` itself is null. That is better than wrapping the block in a try. The version step around TableMetadataObject is the bigger issue. `currentVersion++` sits inside the block that probably runs only when the schema lacks that object. If the object already exists, the version stays put, and the `currentVersion == 14L` block and everything after it never runs. I'll move the increment out to the end of the outer version block so it always advances, and I'll update the comment to match.

The `equals` override returns true for any RealmMigration. That means a configuration using a completely different migration would compare equal to ours. I'll narrow it to `is DatabaseMigration` and fix the KDoc. `hashCode` stays constant, which is still consistent. Tests should cover three things. A LINK value of "null" should migrate without throwing. A schema that already contains TableMetadataObject should still reach version 14 and run the later steps. Equality should hold between two DatabaseMigration instances but not against some other RealmMigration.